The tests that open a menu screen and tap a button each build the starting activity through Robolectric directly. They should instead open that screen the same way the other screen-opening helpers do, so every test launches screens one consistent way and setup changes land in one place.

Right now topicListsItsTitlesAndATapOpensThatNote starts NoteChoice1 with Robolectric.buildActivity(...).setup().get() and hands that activity to Screens.tap. The practice and flashcard tests do the same with TestChoice and FlashCardChoice. Whatever Screens.start does before launching a screen is probably skipped for these entry points. I'll route the first screen through Screens.start with an empty Intent, matching how the other tests launch. That way the tests don't each carry their own Robolectric wiring, which would drift from the shared helper.

In this file I need to import android.content.Intent and drop the Robolectric import, which becomes unused. PracticeTest and FlashcardTest get the same edit. While I'm in the test sources, DatabaseTest runs the sqlite_master query twice, so I'll reuse one result. The test should still pin down that the list title is "The 1800s" and that the rows match study_the_1800s ordered by _id.